In the inbox detail list, a row whose activity type, start date/time, status or sub-status is blank can show another item's value for that field, especially after scrolling. Each row should show only its own data, and a missing field should appear empty.

In onBindViewHolder of InboxDetailAdapter, each of the four TextViews on InboxDetailViewHolder (activityType, startDateTime, status, subStatus) gets a value only when ValidationHelper.isNotBlank passes. RecyclerView reuses view holders, so when a field is blank the TextView keeps whatever text was bound there earlier. That is where the stale values come from. The fix is to give every guard an else branch that calls setText("") so the view is always reset.

I could drop the guards and pass the value straight in, but a null would then be handled however setText treats null, and blank strings would pass through unchanged. Keeping the existing checks with an explicit reset is clearer and matches the current style. Nothing outside this block needs to change. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are null or blank, and assert that all four TextViews end up empty.